The music help text at the bottom of the top layer is computed lazily inside the paint routine, so every draw call has to check whether it exists yet. The text never changes, so it should be prepared once when the layer is set up. The paint path should simply draw it.

Right now the paint method of TopLayer checks whether help is null and, on the first draw, calls GameDraw.wrapLinesDefaultFont on the fixed sentence "Press # to turn the music off or on." with a width of 200. The result never changes afterwards. So the null check is paid on every frame, and the wrapping work happens in the middle of the first draw instead of during setup. I'll move that call into the constructor, next to where the banner is created, and drop the null guard from paint so the loop just iterates over help.

One thing to confirm: wrapping with the default font has to work before the first paint. Since the same default-font helper is used either way, it probably does. After that, help can't be null when paint runs, because paint can only run on an instance whose constructor has finished. The frame image still loads lazily. The drawing loop, the font setting and the text positions stay exactly the same. A check should confirm the help lines still appear below the frame, wrapped the same way as before.